The full-screen video activity does not build against the public AndroidX and Google Mobile Ads libraries. It refers to its base activity, the support action bar, ads initialization, ad requests and the banner's ad listener through short, unclear names that the libraries do not expose. This blocks the app from building and makes the screen's playback, action-bar and banner behaviour hard to read or maintain. The activity should use the libraries' real public API while keeping its current behaviour: the action bar hides and shows as today, and the banner appears once an ad loads.

Right now the activity extends `androidx.appcompat.app.d` and gets its action bar with `A()`, typed as `androidx.appcompat.app.a`. It calls `y()` on it in `hideActionBarRunnable` and `k()` on it in `hideAllControls`. `loadAds` calls `n.a(...)` with a `com.google.android.gms.ads.x.c` callback. It builds a request through `com.google.android.gms.ads.e.a().d()` and passes it to `adView.b(...)`. It then installs a `com.google.android.gms.ads.c` listener whose overrides are `G`, `I`, `K`, `L`, `Q` and `z`. Only `L` does real work: it makes the `banner_constrain` layout visible. None of these names are part of the published APIs, so the file probably cannot compile against the real dependencies. Anyone reading it also has to guess what each call means.

My plan is to map every unclear name to the public API it corresponds to and leave each call's effect alone. The base class becomes `AppCompatActivity`, and `A()` becomes `getSupportActionBar()`, typed as `ActionBar`. In the runnable, `y()` becomes `show()`. In `hideAllControls`, `k()` becomes `hide()`. On the ads side, `n.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. The request is built with `new AdRequest.Builder().build()` and passed to `adView.loadAd`. The listener becomes an `AdListener`: `G` maps to `onAdClosed`, `I` to `onAdFailedToLoad(LoadAdError)`, `K` to `onAdImpression`, `L` to `onAdLoaded`, `Q` to `onAdOpened` and `z` to `onAdClicked`. The banner-visibility code stays in the loaded callback. The imports need to change to match.

I prefer a straight rename over restructuring, such as pulling ad setup into a shared helper. Keeping the bodies identical makes it easy to check that nothing moved. It also keeps this file consistent with the same renaming in `HomeFragment`, `SettingFragment` and `Main2Activity`, where `G` likewise becomes `onAdClosed` and `L` becomes `onAdLoaded`. The `hideActionBarRunnable` name does not obviously match the `show()` call it ends up making. That deserves a separate look rather than a silent change here.

The main risk is a wrong method mapping that still compiles. The `@Override` annotations help here: if any listener method does not exist on `AdListener` or `OnInitializationCompleteListener`, the build fails. The failure callback needs particular care. The `LoadAdError` overload is the one to override, and I should confirm the SDK version on the classpath offers it rather than only an older int-based variant. The banner code still dereferences the `banner_constrain` lookup without a null check, exactly as it does now.

The first test is that the project compiles against the declared AndroidX and Mobile Ads versions. After that, a manual or instrumented check should confirm three things. The banner container becomes visible only after an ad loads. `hideAllControls` hides the action bar and the system UI still goes away after the existing 300 ms delay. The runnable's action-bar call behaves as it did before.